The internal hooks that every IFC entity class overrides for the InternalAccessClass machinery have single-letter names today: a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). Overloads of a() do unrelated jobs, so doc comments and the code that reads or writes STEP data are hard to follow. I want each hook renamed to say what it does, consistently across all entity classes and schema variants, and the comments that mention the old names updated to match. Behaviour must not change.

In IfcConnectionCurveGeometry each schema variant (Ifc2x3, Ifc4 and Ifc4x3) overrides the same set of package-private final hooks. a(ArrayList) fills CurveOnRelatingElement and CurveOnRelatedElement from positions 0 and 1. a() nulls the attributes, the listeners and both curves but keeps lineNumber. a(String, Object) and a(String) throw "Unknown inverse attribute", and b(String) returns false. b() returns the two type names, c() the two curve classes, a(int) sets lineNumber, d() and b(ArrayList) get and set the cached attribute list, and e() builds an AttributeCheckReport that demands only the relating curve. None of this logic is wrong. The problem is that the names say nothing. Overloading a() five ways means a comment like "dropped by a()" is ambiguous unless the reader checks the parameter list.

The names come from the overridden declarations in the shared base. Because every method here carries @Override, I have to rename the abstract methods there and then every override in every entity class, or the build fails. The other entity files show the same pattern: IfcRelConnectsStructuralElement, IfcFluidFlowProperties and IfcAlignmentSegment use the same letters for the same jobs. The rename is mechanical but wide. Callers in the machinery that reads and writes STEP data also invoke these hooks, and I still need to find them and update them.

I am choosing names that describe each job. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, and the inverse trio becomes setInverse, getInverse and hasInverse. b() becomes getAttributeTypeNames, c() becomes getAttributeClasses, and a(int) becomes setStepLineNumber. d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. I considered keeping the short names and adding better doc comments, but that still leaves five overloads of a() that do unrelated things. Descriptive names let the comments that cross-reference each other, such as "same order as b()", read correctly without extra explanation. Giving the inverse methods one naming pattern also makes it clear that hasInverse is the guard for the other two.

There are edge cases in the rename itself. getAttributes might collide with an existing public accessor on some entity, and setAttributes with an attribute named Attributes in a schema. I need to check the generated classes for name clashes before committing to these names. The same applies to getInverse and setInverse, in case any entity already exposes a public method with that signature. Visibility has to stay package-private and final so that the override relationship and access rules do not change.

Comments must follow the code. In this file that means the field docs that mention a() and a(int) and the remark in c() pointing at a(ArrayList). In the other files it means the ordering notes that tie loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine together, and the note that setInverse, getInverse and hasInverse must list the same names. A stale reference to a single letter would defeat the point.

Since behaviour must not change, tests should confirm equivalence rather than anything new. Reading a STEP file and writing it back should give the same output as before. For this entity, getStepLine should write "$" for a null related curve. checkAttributes should flag only a missing CurveOnRelatingElement. clearAttributes should keep the step line number, so toString and getStepParameter still show it. getInverse and setInverse should still throw for any name on entities with no inverses, and hasInverse should return false for them.